In the non-delivery screen, every view lookup in onCreate is wrapped in an explicit cast that is now redundant. The IDE and lint flag these casts as noise. The view bindings should read cleanly, with the same views bound to the same fields as before, matching the same cleanup being made across the other activities.

Right now NonDelivery's onCreate binds consumerNoEditText, deliveryOptionSpinner and submitButton through findViewById with explicit casts to EditText, Spinner and Button. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since the same cleanup is going into PaymentCash, SmartCardVerify and the others in the same sweep.

I'm not changing ids, field types, or the wiring of sessionManager and the click listener that follows. Converting to view binding or another binding library would be a much larger change than this cleanup calls for. No new test is needed. The activity should still inflate and react to the submit click, and a smoke run of the screen covers that.